The adapters and callbacks do their null checks through a Checks helper in app.coroutines.context. That helper has nothing to do with coroutine contexts. The checks should use the standard Kotlin runtime null-check routines, with the same parameter and expression names kept in the messages, so failures read the same as everywhere else.

In BoundCallback.onSelected, the target is cast to CartAddressAdapter. It is then checked with Checks.requireParameter under the name "this$0" before the shared static selectedPosition is read. The same helper, with requireParameter and requireExpression, appears in StringListAdapter, BadgeAdapter, ProductAdapter, CreditCardAdapter and ClickActionLambda. Having a coroutine-context package own generic non-null assertions is confusing. It probably also ties the UI layer to that package only for these checks. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which are the routines Kotlin itself uses. I am not writing inline null checks, because then each call site would have its own message and the names would drift.

The import changes in every file that uses the helper, and every call site needs to switch. Whether anything still depends on Checks after that needs a look before it is removed. The names passed in ("this$0", "parent", "getItem(position)", "view", "item.root") stay unchanged. A test should check that a null target, parent or item still throws, and that the exception message contains that name.